The journal tab cannot ask the ratings view model whether an app-rating prompt is due right now, or why. It needs an observable answer: the trigger that is due together with its reason, or nothing when none applies. With that, the tab can decide when to show a rating prompt.

Today RatingsViewModel only exposes observeRatingTrigger. It wraps RatingTriggers.nextTrigger over the repository's trigger settings in a MutableLiveData, computed once, and carries no reason. The journal tab needs a richer result that pairs the due trigger with its criteria, and it needs null when nothing is due. RatingsSubmitJob already does this work as a suspending job with variants. Variant 1 is the journal-tab check, so I'll reuse it rather than duplicate the trigger logic inside the view model.

I'll run it through the lifecycle liveData builder (CoroutineLiveDataKt.liveData) instead of another MutableLiveData. That way it suspends on the main dispatcher and emits when observed. The result is typed as LiveData of RatingsAnalyticsModel. The new imports cover this. Other journal-tab view models are gaining related state at the same time, such as isTd2Complete, entry counts and footer state.

A test should pin down two things. It should emit null when no trigger is due. It should also emit the matching model with its reason when one is due.